The bind-platform dialog wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. This happens in `initView` and in each of the bind and unbind popup-window setup methods. Against a modern compile SDK, `findViewById` is generic, so the casts are redundant. They trigger lint and IDE warnings and clutter code that is already very repetitive.

The dialog's view lookups should read without these casts and behave exactly as they do now. The user-portrait dialog should get the same cleanup so the two dialogs stay consistent.

Today `initView` looks up the back arrow (`mIvBack`) and its container (`mIvBackRelayout`). It also looks up six platform rows, `mbindPhonePlatform` through `mbindTapTapplatform`, and six status labels, `bindPhoneStatus` through `bindTapTapStatus`. Each popup initializer (`initBindPopupWindow`-style methods for QQ, GP, FB, TapTap, WeChat, plus `initPopupWindow` and the `initUnBind*` methods) inflates either `fysp_bindplatform_tip` or `fysp_bind_tip`. Each then fetches two `TextView`s, `bind_status` and `cancel`. Every one of these lookups goes through `FYResUtils.getId(...)` and casts the result by hand.

The casts exist because `findViewById` used to return a plain `View`. Since it became `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes the casts noise, and lint flags them as redundant. I'm only removing them. I'm not renaming fields or touching resource names, and I'm leaving the odd spellings like `wetcat` and `mbindFBlatform` alone so the change stays purely mechanical.

I considered an alternative. The popup methods repeat an identical inflate-and-lookup block, and a shared helper could return both `TextView`s. That would turn a cleanup into a refactor, though, and would make this harder to review. View binding isn't an option here, because IDs are resolved at runtime by name through `FYResUtils`, so a generated binding class wouldn't apply. Dropping the casts is the smallest change that clears the warnings.

The one place inference could behave differently is the fields. Inference relies on each field's declared type: `mIvBack` must be declared as `ImageView`, the rows as `RelativeLayout` and the status labels as `TextView`. If a field were declared as a plain `View`, the code would still compile but the type would widen silently. I need to check the field declarations to confirm they match the old casts. A related subtlety is runtime failure. With the explicit cast, a layout element of the wrong type failed with a `ClassCastException` at the lookup line. With inference, the implicit cast still fails at the assignment, so the failure point is essentially the same. A lookup that finds nothing still returns null, just as it did before. The local `bind_status` and `cancel` variables are declared `TextView` on the left, so they infer correctly.

The same pattern appears in `FYSPUserPortraitDialog.initView`, covering `mTvSwitchAccount`, `mSwtichBtn`, `mAgeBindPlatform`, `mRealnameBack`, the version labels and the rest, so I'll clean that file up together with this one. I also need the project's compile SDK to be at least the level where `findViewById` became generic. Otherwise removing the casts breaks the build. I should confirm that in the build configuration. Once the casts are gone, some imports like `ImageView` or `RelativeLayout` might look unused. They are still needed, though, because the field declarations use them, so they stay.

There's no behavioral change, so the real test is that the module compiles cleanly and lint no longer reports redundant casts. A quick manual smoke test should open the bind dialog under both `game_issued` branches: the value "2", which shows the FB and GP rows, and any other value, which shows phone, QQ, WeChat and TapTap. In each case I'd trigger a bind and an unbind popup to check that the `bind_status` and `cancel` click handlers still fire. I'd also open the user-portrait dialog to check its back button and row clicks.